The export screen is hard to read and maintain because much of it goes through opaque helpers. Adding child views, laying out the content frame, converting a text size and building the slide animation all use unclear short names. The state-handler class has a name that does not say what it does. The colour pair's two fields are called first and second, so nobody can tell which colour goes where. I want the screen to read in terms of what it does while behaving exactly as it does now, and to match the menu and progress views.

Right now ExportFragment builds its view holders (actionButton, dialogView, durationLabel, progressHolder) and its seven state handlers from one class, ExportFragmentAction, picking behaviour by an integer kind. Kinds 6, 7, 4 and 5 go to the view holders. Preparing, Exporting, Saving, Done, ExportError, SavingError and Canceled go to kinds 8, 9, 10, 0, 1, 2 and 3. The rest of the screen goes through helpers whose names say nothing. r2.b_2.d attaches the children in setupViews. r2.b_2.m(...).g(...) lays out the content view in onLayoutDone with a LayoutCallback and the safe insets. q2.a_2.l(7) produces the duration label's text size, and u.m_2 is the object placed in animations.w.

None of this is broken. The problem is that a reader has to chase every one of these calls to learn what the screen does. ColorPair makes it worse. Its fields are named first and second, and the screen uses normalColors.first for text and accentColors.second for the action button backdrop, so the code never says which colour plays which role. ProgressView and the new MenuFragment are moving to named helpers: ViewLayout.addSubviews, ViewLayout.frameOf(...).vstack(...), Dimens, and ColorPair's left and top. If the export screen stays on the old names, the codebase is left half one way and half the other.

So I rename in place and change no behaviour. ExportFragmentAction becomes ExportStatusUpdater, and I keep every integer kind exactly as it is so each holder and state handler still gets the same behaviour. The class comment above the holders is updated to match. u.m_2 becomes SlideTransition. The comment explaining that t() calls a() on animations.w before reading u and v stays, because that rebuild-on-every-call behaviour still holds. The view calls move to ViewLayout.addSubviews and ViewLayout.frameOf(...).vstack(...) with the same arguments in the same order, and the text size comes from Dimens.textSize(7). I thought about wrapping the old helpers in thin named methods inside the fragment. That would leave two vocabularies in place and would not match ProgressView, so I use the shared names directly.

The colour rename is the easiest place to slip. I have to map consistently: every first becomes left and every second becomes top. That covers the backdrop colour and title colour of actionButton2 and the duration label's text colour. ProgressView follows the same rule, using normalColors.left for its label and accentColors.top for its bar tint. Why the fields are called left and top is unclear to me, but what matters is that the same colour lands in the same place. Swapping the two would quietly recolour the button and label. Gravity 17 and the order of the subviews also stay as they are.

Other code has to move at the same time. ColorPair's fields need the new names. The old helper class, the transition class and the view-layout utility need their new names, and every caller still on first/second or r2.b_2 needs updating. I'll have to search the project for those. ProgressView's refreshContent also becomes attachChildren on BaseView, so any other BaseView subclass overriding it probably needs the same rename.

For tests, the Robolectric ExportTest should pin down that the screen still moves through its states during an export. It should check that the error and cancel paths still reach their handlers and still show the right dialog. It should also check that the duration label and progress view still appear in the content view. A small check that the action button's backdrop and title colours equal the accent pair's top and left values would catch a swapped mapping.